The nearby screen's pager adapter is called `orderAdapter`, a name apparently left over from an order screen, even though it drives the nearby-content ViewPager. The name misleads readers and should describe what the field actually holds. Behaviour must stay exactly the same.

In NearFragment, the `MyPagerAdapter` field backs `vp_property`. It is built from `getChildFragmentManager()`, given the fragment list (one of which is an `ActivityFragment`), and set on the pager, which then starts at item 0. Nothing in this class is about orders, so `orderAdapter` is probably a copy-paste leftover and sends anyone searching for order logic to the wrong place. I'm renaming it to `pagerAdapter`, which matches its role, rather than something tied to tabs, because it is the generic pager adapter for `vp_property`.

The field is private, so only this fragment can refer to it. I'll change the declaration and the three uses in the setup block, and search the rest of the class for any other reference I might miss. This goes with the `getZanItemVeiw` to `getTagItemView` renames in the other activities.

There is no behaviour change to test. It only needs to compile, and the pager should still show the same fragments, starting on the first page.